In ParamsInflater.getView, the view holder variable is named paymentResultViewHolder, and its copy for the click listener is finalPaymentResultViewHolder. The inflater binds Param items, not payment results, so the names mislead anyone reading or reusing the adapter code. The same kind of leftover naming shows up in a few other views in this SDK. The wanted outcome is that the holder variables say what they hold. Rendering, view reuse and the clipboard icon's behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

Today getView inflates one of two layouts when convertView is null, depending on isClipboard. It fills a ViewHolder with the label, userInput and imageView lookups and stores it as the view's tag. On reuse it reads the holder back from the tag. It then binds the Param's label and value. When isClipboard is set, it shows the image button and attaches a listener. That listener reads the text shown in userInput at click time through a final copy of the holder and passes it to onClipboardListener. None of this concerns payment results, so the holder name probably came over from another inflater. It suggests a type or purpose the code doesn't have.

I'm going to rename the holder to viewHolder and the captured copy to finalViewHolder. I'll leave everything else alone. I considered dropping the extra final copy, since the holder is already declared final and an anonymous class could capture it directly. But the existing comment explains that copy, and removing it would turn a pure rename into a structural edit. Keeping the change to renames makes the review trivial and rules out behaviour drift. I'll keep the comments about layout selection and about reading the displayed text at click time as they are, because they still hold.

Nothing outside the method references these locals, so no other code in this file is affected. In the same pass I'm tidying similar misnomers elsewhere. The loop variable in PaymentDetailsResultView becomes additionalInfoView. HistoryView's infoList parameter becomes relatedOperations. ChannelView's channelTestAdapter field becomes channelAdapter. CreditCardView's security-code setter parameter gets a name matching the field it sets. No new test is needed beyond confirming that the project compiles. If there are existing adapter tests, they should still show the label and value bound, and the clipboard callback receiving the displayed text.